SplashActivity carries some clumsy Kotlin. The status-bar hide call uses a fully qualified WindowInsets reference, and onDestroy checks the handler for null twice before forcing a non-null call. The goal is idiomatic, easier-to-read code that behaves exactly as it does today.

In onDestroy, SplashActivity cancels the pending navigation by calling removeCallbacksAndMessages(null) on handler. It does this inside a nested pair of identical null checks and then uses !! anyway, so the same test appears twice. A single safe call does the same job. If handler is null, nothing happens. If it is set, pending callbacks are removed and the destroyed activity cannot start the next one. The safe call also reads the property only once, which avoids the smart-cast worry that probably led to the !!. In onCreate's API R branch, the call uses android.view.WindowInsets.Type.statusBars() fully qualified. I'll shorten it to WindowInsets, which only compiles if the file imports android.view.WindowInsets. I still need to check the import block and add the import if it is missing.

Behaviour should not change at all. A test should pin down that destroying the splash before the delay fires does not launch the next activity, and that onDestroy with no handler set does not crash. Related files get the same kind of tidy-up: returning binding.root directly, and requesting the camera permission with arrayOf(Manifest.permission.CAMERA).